The quality-assurance submission screen no longer builds against the current shared modules. The router, the click debounce helper and the loading dialog it imports now live in different packages, and the debounce helper has a new name. Its callback parameters carry an annotation with an unclear name that should be the standard non-null marker. The screen should compile and behave as before: guard against rapid repeat taps, show and dismiss the loading dialog around uploads and submission, and report errors with a toast. It should match the other quality-assurance and evaluation screens being updated alongside it.

Right now this activity imports `AppRouter` from `com.soltatro.library.router`, `ClickUtil` from `com.soltatro.library.util`, and `LoadingDialog` from `com.soltatro.library.widget`. It also annotates several overridden parameters with `android.support.annotation.af`. These are the `launchForResult` intent in the `PhotoPickerHelper` subclass, the `onSuccess` response bean and both `onFailed` error strings. `onViewClicked` returns early when `ClickUtil.canClick()` is false. The upload and submit failure paths call `LoadingDialog.dismiss()` and then show the error with `ToastUtil`. The sibling screens being changed with it, such as the order, evaluate and experience-achievement activities, are moving to `com.soltatro.library.app.AppRouter`, `com.soltatro.framework.utils.ClickUtils` and `com.soltatro.framework.dialog.LoadingDialog`. So the old imports here will stop resolving.

I'll repoint the three imports and rename the `ClickUtil.canClick()` call to `ClickUtils.canClick()`. I'll also replace `@af` with `android.support.annotation.NonNull`, which is what the other screens use for the same `ApiCallback` overrides. I considered adding forwarding classes at the old package paths so this file needs no edits. I decided against it: the neighbouring activities already import the new locations directly, and shims would leave two ways to reach the same helpers. The `@af` name is unclear, and a plain `@NonNull` states the contract outright. It also keeps the override signatures consistent with `ApiCallback` as the other callers now write them.

Some things still need a look. Does `ClickUtils.canClick()` in the framework have the same static, no-argument form and debounce meaning as the old helper? A change in its window would quietly alter how the back, product, menu and submit buttons react to double taps. `LoadingDialog` in its new package must still offer a static `show(activity, …)` and a no-argument `dismiss()`, because both failure callbacks depend on `dismiss()`. `AppRouter` under `library.app` must expose whatever methods this screen calls elsewhere in the file. `PhotoPickerHelper`, `HouseApi`, `UserApi` and `BaseActivity` keep their current imports, and I'm not changing them here.

For verification, the main check is that the module compiles with no references left to the old packages or to `@af`. At runtime, a rapid second tap on the submit button should be ignored. A failed upload should dismiss the loading dialog and show the error toast. A successful upload should still build the image address array from `getResultObj()`, one entry per returned file, and carry on to submission.